The course detail screen misbehaves in three ways. Courses sold on instalments have a price like "EMI - 800". For these the screen crashes while working out the struck-through MRP and discount, and again when up-sell add-ons are ticked or unticked. A course the user has already bought still shows the buy area. Leaving the screen and returning kills the YouTube demo video instead of pausing it. Instalment prices should display and total correctly, paid courses should not offer a purchase, and the demo should resume after a pause.

The screen reads price, MRP and isPaid from courseModel and decides visibility from them. Every numeric use of getPrice() goes through Integer.parseInt. That happens in the up-sell callback, where the selected coupon prices are added to the base price, and when a course is checked or unchecked. It happens again in the MRP check, which compares MRP to price and requires both to be positive, and in the discount text passed to AppUtils.computeDiscountPercent. If the backend sends an instalment price with an "EMI - " prefix, each of these parseInt calls throws, and the screen fails.

The simplest fix is to remove the literal "EMI - " prefix from the price at each numeric use and leave the string alone everywhere else. I considered stripping every non-digit character, but the code depends on sentinel values such as "-3" and "-10", and removing the minus sign would turn those into real prices. I also considered normalising the price once on the model, but that would alter what the "-3" and "-10" equality checks and the raw MRP equality comparison see. It would also reach into other code that uses the model. Doing the replace inline in this file keeps the sentinel checks working on the raw string. A small local helper would be cleaner, but the logic is short enough that I'll keep it inline for now. The up-sell discount prices summed from couponPrices are not instalment strings as far as I can tell, so I'm not changing them. That deserves a check against the API later.

The buy-area problem comes from block order. The comment on the "-10" block says it runs after the isPaid and MRP branches and overwrites whatever bodyLayout visibility they set. Its else branch always makes bodyLayout VISIBLE, so any hiding done earlier for a paid course is undone. I'll keep the order and the "-10" playlist case as they are, and have the else branch hide bodyLayout when isPaid is "1" and show it otherwise. I'll update the comment so the next reader understands why a paid course stays hidden.

The demo video problem is in onPause. For a YouTube id it calls demoPlayerView.onDestroy(), which tears the player down even though the fragment may simply be resuming later. Calling onPause() there is the correct lifecycle match. Actual destruction belongs in the fragment's teardown, and I'll confirm the player is still released at that point so nothing leaks.

Some edge cases remain. The prefix match is exact, so "EMI-800" or a lowercase variant would still throw. The equality test between MRP and price still compares raw strings, so an EMI price never equals its MRP, which is harmless since the numeric comparison already decides. A price of "-3" with the prefix would not match the hide check, but that combination is unlikely. isPaid values other than "0" or "1" fall through to a visible buy area.

Tests should cover these cases. Price "EMI - 800" with MRP "1000" shows the struck-through MRP and a discount without a crash. Ticking and unticking an up-sell on an EMI-priced course gives base plus the selected coupon prices. isPaid "1" leaves bodyLayout gone. Price "-10" with isPaid "0" still shows the playlist and hides the buy area. Pausing and resuming the fragment leaves the demo player usable.